The list adapter that renders beacon rows is hard to read. Its view lookups are held in variables named tt2, tt3, tt4 and tt5, so a reader has to check each findViewById call to learn which row field is being filled. The constructor also takes its list of beacons under a parameter called scanners, which suggests the wrong kind of object. I want these names to say what they hold, so the row-binding code is easy to follow and review later. What each row shows must not change, including the show and hide and icon rules.

Right now BeaconListAdapter binds each row by looking up child views and storing them in tt2 through tt5. tt2 is the macBle TextView, tt3 is the id TextView, tt4 is the friendlyName TextView, and tt5 is the bluetoothInRange ImageView. Each lookup is followed by a null check and then the data from the Beacon p is applied. Separately, the constructor that takes an ArrayList<Beacon> names that argument scanners and passes it straight to super. These names come from no convention I can see in the code, and they make the code harder to read than it needs to be.

The fix is a pure rename. Each local gets the name of the view id it holds: macBle, id, friendlyName, bluetoothInRange. The constructor argument becomes beacons. I considered names like macBleView to separate the widget from the data. Matching the R.id names reads most directly, though, and the getter calls on p keep the data side clear. One thing to watch is the local called id. Within that scope, R.id is still a qualified reference and resolves fine, but I should check that no later line in that block expects a different id.

Behaviour has to stay exactly the same. macBle and id still show their getter values, or an empty string when null. friendlyName is made VISIBLE and filled only when the name is neither null nor empty, and is otherwise set to GONE and cleared. bluetoothInRange shows ic_bluetooth_found when getTimeToLive() is greater than zero, and ic_bluetooth at zero or below. The eddystone logo logic above is left alone. Nothing outside the file refers to these locals or to the parameter name, so no other file needs to change.

Since this is a rename, a test would only confirm that the binding is unchanged. It should cover a Beacon with a null MAC and id, which should show empty text. It should cover an empty friendly name, where the view is gone, and a non-empty one, where the view is visible with that text. It should check a time-to-live of 0, which shows the plain icon, against 1, which shows the found icon. The code should compile with no shadowing warnings that affect the R.id lookups.